Two gameplay faults in the battle canvas need fixing. Bombs sometimes stop recharging for good: once the recharge timer runs past the exact moment it is checked, no bomb is ever added again. And the laser beam can pass through a near enemy to stop at a farther one, depending on which enemy slot comes later. Bombs should refill reliably up to three, and the beam should end at the nearest target.

The recharge check in the per-frame update adds a bomb only when bombRechargeTimer / 30 == 15, which is true for timer values 450 through 479. If the timer jumps over that band, the test never passes again. That can happen when it is set directly or bumped by more than one per step; key presses probably add to it as well, which still needs a look in this canvas. Once missed, the player is stuck below three bombs. Changing the test to >= 15 means an overshoot still counts. I also guard it with bombs < 3 so a timer that has run high can never push bombs above three.

For the laser, the weapon type 2 loop writes laserReach = playerY - enemyY[i] for every enemy in the beam. So the last slot wins, not the nearest enemy, and the boss check overwrites it too. Taking Math.min with the current value fixes both. This relies on laserReach being reset to a long value before the loop each frame, which I should confirm. The shared test should put a near enemy in slot 18 and a far one in slot 19, and check that the reach settles near 40. It should also check that bombs climb back to exactly 3 after many key presses.